The get-code screen starts two background network requests: one fetches the test-code setting, the other fetches the public test rules. Nothing cancels them when the activity goes away. If the user leaves before a response arrives, the callbacks still run on the main thread and touch views of an activity that is already destroyed. That can crash the app or keep the activity in memory longer than needed. These requests should be tied to the activity's lifecycle, so that no result or error is delivered after the screen is destroyed.

Right now `GetCodeActivity` calls `repository.getSettingValue(...)` and `repository.getPublicTestRules(...)`. Each call is subscribed with a success consumer and an error consumer, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Disposable` returned by `subscribe` is thrown away in both places. The callbacks update `statusIcon`, `statusText`, `copyButton` and `requirementsArea`, and they capture the activity. So a slow response keeps the activity reachable and later mutates views that no longer belong to a live screen.

I'll add one `CompositeDisposable` field, wrap both subscriptions in `disposables.add(...)`, and call `clear()` in a new `onDestroy` override before `super.onDestroy()`. Holding two separate `Disposable` fields would work, but a composite is simpler and scales as more calls are added. I considered a lifecycle-binding library or a base-class helper. Whether `BaseActivity` offers anything like that still needs a look, and a local composite keeps the change self-contained. I'm choosing `clear()` over `dispose()`: the field is final and the activity is finishing anyway, and `clear()` leaves the container usable if the code ever runs again.

Edge cases: the success consumer for the rules call throws `DataErrorException` when the data is bad. That path goes to the error consumer as before, so it isn't affected. If the code was already obtained, the setting request never starts, and clearing an empty or partly filled composite is harmless. Only the `disposables.add(...)` wrapping around the chains changes; the callback bodies stay the same. A test should start the activity with an entity that triggers both requests, delay the repository responses, and destroy the activity. It should then check that the subscriptions are disposed and that no view updates happen when the responses arrive.